After the RAMP window is closed, a cell matrix still follows the size set in RAMP's cell editor, not its own. Changing the cell's rows and rebuilding leaves the matrix at the RAMP size. Once the window closes, each cell matrix should take its own properties again, so that editing and rebuilding work as they do without RAMP.

While RAMP is open, its cell editor resizes a cell matrix. It probably does this by pointing the cell's main CellDriver at the editor's own property object through setCellProps. When the stage is hidden, RampController only calls mainApp.clearRampMain(), so nothing points the drivers back. After closing, the driver keeps reading the stale editor properties. A later setRows on the DCell and a buildAll then have no effect on the built matrix's rowDim.

I'll put the undo in the stage's onHidden handler, since that runs however the window goes away. Before clearing the RAMP main, I loop over the capsule's components and, for every DCell, call getMainCellDriver().setCellProps with the cell itself. I still need to confirm that closeWindow hides the stage so the handler fires at once in the test. The test carries on after the snapshot restore: it closes the window, sets the cell's rows to 4, rebuilds, and expects the built matrix's rowDim to be 4. The earlier restored values of 3, 2.0 and 3.0 must stay as they are.